Several comments in the approval detail screen, and one in the member selection helper, refer to the next-approver request code by the literal value 10. The code itself already passes and checks the shared constant. If that value changes, the comments will silently mislead anyone tracing how the member pick returns. The comments should name the constant, not a number.

Right now addNewAuditer calls MemberSelectHelper.selectSingleMembers with MemberSelectHelper.REQUEST_CODE, and REQUEST_CODE is defined as 10 in the helper. Three comments in ApproveDetailActivity still say "request code 10": the click handler note for select_another_approver_notict_layout, the note in addNewAuditer, and the note at the top of onActivityResult. The helper's own Javadoc for REQUEST_CODE also says onActivityResult must match 10. None of this is a behaviour bug. The problem is that the comments repeat a value the code no longer spells out, so they can drift from it.

I'll change only the wording, to name MemberSelectHelper.REQUEST_CODE, or just REQUEST_CODE inside the helper. I could drop the number and keep the comments vague, but naming the constant tells a reader what to search for. No logic changes. The statement that the result is handled whenever data is present, regardless of resultCode, stays as it is. No test is needed, since this is comment text only.